The getImageList command is unusable. When images exist it returns null instead of listing them, and only an empty list gives "NotAvailable". createBMLibertyApp has a similar gap: on success it always returns "NotAvailable" rather than the new app's state. Scripts need to see which images are in the registry and whether the created app actually started, so both commands should return real data.

At the moment getImageList parses the response body into a JSONArray and then loops over it with an empty body, so the entries are never read. Whenever the array is non-empty it returns null. The result is that a caller can't tell "images exist" apart from anything useful. I want it to behave the way getVolumeList does and build a comma-separated list from each entry's "Image" field. Each JSONObject needs a cast. Because ImageList starts out as "NotAvailable", the first element has to replace it rather than have something appended to it, so I pick the prefix based on i == 0. An empty array, or a body that is null or "[]", still leaves "NotAvailable". The early return goes away, so the method falls through to its normal return. The doc comment needs updating as well.

createBMLibertyApp checks the status, but on a 200 it never reads the entity. I'll parse the body and take entity.state. That read has to come after the non-200 early return so it only runs on success. A malformed body should fall into the existing catch. A test should build two images and expect "testns/one,testns/two", and should also expect "NotAvailable" before any image is built. For the app, a test should assert that the returned state matches what the server reports.